The install helper can install apps and watch for install events, but it cannot tell which apps are already on the device. The ad and recommendation code needs that list, for example to skip or adjust recommendations for apps the user already has. The helper should be able to return the package names of all installed apps.

Right now InstallUtil handles installing APKs and receiving install broadcasts, but it has no query for what is already on the device. The ad and recommendation work around it, such as the default self-ad lists and the box plugin's "everyone is playing" package list, probably needs to check candidates against installed packages. I will add a public instance method to InstallUtil that gets the PackageManager from App.get(), calls getInstalledPackages(0) and collects each packageName into a list of strings. Flag 0 is enough because only names are needed, and returning plain strings keeps callers from depending on PackageInfo.

The method needs imports for PackageInfo, ArrayList and List, and nothing else in the file changes. The list is built fresh on each call, with no caching, so it reflects installs and uninstalls as they happen. A test should check that the app's own package name appears in the result and that the list contains no nulls. Whether callers reach this through a singleton still needs a look.